The "free agent" team id 7000 is hard-coded as a raw number across the codebase. It appears in the transfer list cell, the sell screen, the player info screen, the offer screen and the season-end processing. It is compared against and also assigned. A maintainer wants one named value for "player without a team" used everywhere. That makes the meaning obvious and stops the copies from drifting apart.

In this transfer-list cell, `ficharDTO.jugador.id_equipo` is checked against the literal 7000 three times. The first check decides whether the contract column shows the years or "-". The second blanks the price for an unattached player. The third guards the `equipoDB.datosEquipo` lookup so that free agents take the unemployed branch. The same number is also compared against in other screens and is assigned when a player is released, as in `ActivityVender` and the season-end code in `ActivityPantallaCampeon`. That code also builds a placeholder `Equipo` whose `id_eq_global` is 7000. The number carries meaning nowhere but in scattered comments, and one mistyped copy would quietly misclassify players.

I'm going to reference a constant, `Constantes.IDEquipoJugadorLibre`, and import it here. I'm not adding a helper like an `esLibre()` method on `Jugador`, because the assignments need the value itself anyway. A single constant covers both comparisons and writes with minimal churn. Behaviour must stay identical, so the constant has to keep the value 7000, since stored players probably already carry that id. I still need to sweep the remaining files for other literal 7000 uses, such as database queries and other cells. The stale comments that mention 7000 can stay for now, but they should probably be reworded. A useful test shows that a free agent still renders "-" for both years and value and never triggers the team lookup.